The checkout's shipping and summary screens send request codes 35 (discount code), 44 (shipping rate) and 45 (gift card) to the app's service hub, but the hub does not handle them. So codes can't be applied or removed, a rate can't be chosen, and the checkout can't be re-read. The hub should carry out these checkout requests and reply with the server's checkout, or with its message on failure.

The message handler in AppDetailsHelper switches on message.what. Under "checkout: shipping and summary" it has only a comment, with no constants and no cases. A request with what 35, 44 or 45 therefore gets no answer, and the screens that send it probably just wait. The work itself already lives in ShopifyRequestTask.call(context, code, bundle). That method reads the bundle's TAG, acts on the checkout of AppConfig.cartToken and returns the server's checkout JSON, or throws with the server's message. I'd rather call it directly than build a ShopifyRequestTask with a callback. The task posts its result to the main thread, and the hub only needs a reply message. So I'll give the three codes one case that calls a single checkoutCall helper. I'm keeping the codes at the same values as in the task class.

call blocks on the network, so I run it on a new Thread. That means I copy the message with Message.obtain first, because the original is recycled once handling returns. I also take the application context. Like the other handlers, I build the reply from status(false, request.getData()) so TAG goes back along with it. On success I set "checkout" to the JSON string and REQUEST_STATUS to true. On an exception I put e.getMessage() under the R.string.message key and leave the status false. Then I reply with replyWith. A test should drive the real screens against a fake server. It should pin down that choosing a rate moves the total, that a refused code shows the server's message, and that applying and removing a code or gift card updates the totals.